The sleep-timer control in the radio top bar is called `PlayCountLabel`, and its parameter is `playCount`, even though it shows the minutes left on the sleep timer and opens the menu for setting or cancelling the timer. A comment in the top bar has to explain that "playCount is fed from sleepTimerMinutes." In the station edit dialog, the category field's label is `belongingBlockLabel`. These names mislead anyone who reads or changes the code. The composables, parameters and label references should be named for what they actually do, with no change to what the user sees or to how it behaves.

Right now `RadioTopBar` passes `playbackUiState.sleepTimerRemainingMinutes` into `PlayCountLabel(playCount = ...)`. That composable shows "${playCount}分" in `ColorMint` when the value is non-null. It also turns the timer icon's tint to mint in that case, enables the icon button when `enabled || playCount != null`, and adds a "取消定时" menu item only when a timer is running. So `playCount` is really "remaining minutes," and the component is a sleep-timer button. The name looks like leftover labelling that never matched the feature, which is why the call site needs a comment to explain the mapping.

I'll rename the composable to `SleepTimerButton` and the parameter to `remainingMinutes`. I'll update every place that reads the parameter: the label text, the null checks, the `enabled` expression, the icon tint and the cancel-item guard. The conditions themselves stay exactly as they are, so the behaviour doesn't change. I'll also reword the top-bar comment to describe the new names instead of deleting it, because its second half still matters: setting a new timer is offered only while a station is loaded. I'm keeping the comment rather than relying on names alone. In the edit dialog, the category field's label slot points at `RadioUiLambda.belongingBlockLabel`. That constant is renamed to `categoryLabel` on the Java side, index 6 unchanged, so the reference here has to follow.

A rename of a public composable reaches beyond this file. The Java `RadioScreens` wrapper calls `RadioScreensKt.PlayCountLabel`, so it needs to call the new name. Its own wrapper method (currently `OptionButton`) and the `ButtonLambda` that calls it should be renamed too, along with the other misnamed wrappers nearby. I'll also search for any remaining uses of `PlayCountLabel` or `belongingBlockLabel` before building. Tests for the timer button should check the same things under the new name: the minutes label and mint tint appear only when a timer is running, the button stays enabled with no station loaded while a timer is active, and the cancel item appears only when the value is non-null.